The vertical news video view builds its Glide cover-image options and cross-fade with names like h_2.i(), t_2.j, DownsampleStrategy.d, h0, k, z and c. It also imports VideoPlayController and VideoPlayListener from a package called listener, while sibling video views import them from m4 or player. Nobody can tell what the code does or check it against Glide's documented API. I want this view to use Glide's real, readable names and the shared videoplay package for the player interfaces. The images and playback must behave exactly as they do now. This is needed so the video views can be maintained together.

Today the view sets up mImageOptions in three branches. The first is for G2-capable ROMs, the second for when MiraFenFeatureController reports the feature disabled, and the third is the default. Every branch sets mDefaultDrawable as placeholder and error, downsamples with DownsampleStrategy.d, decodes as PREFER_RGB_565 and passes false to q0. The disabled branch skips the ImageTransformation rounding; the comment there says it removes rounded corners. It also flips a boolean option keyed by t_2.j through z().c(...). Separately, the first cover image is loaded with h_2.i() as its transition. None of these names says what it means, so it is hard to confirm that the disabled branch really enables hardware bitmaps, or that the transition is a cross-fade.

My reading is that h0 is placeholder, k is dontTransform, l is downsample, n is error, q is format and q0 is skipMemoryCache. I also read z() as getOptions and c as set, t_2.j as Downsampler.ALLOW_HARDWARE_CONFIG, DownsampleStrategy.d as CENTER_OUTSIDE, and h_2.i() as BitmapTransitionOptions.withCrossFade(). The sibling feed views and NewsBannerAdapter are being moved to the same names, so I map them identically here to keep the views consistent. The player interfaces switch to videoplay.VideoPlayController and videoplay.VideoPlayListener, which those views also import.

I am deliberately narrow. In the disabled branch I rename the whole chain, because that is where the hardware-config option matters most. In the G2 and default branches I only rename placeholder and the CENTER_OUTSIDE constant. The t0 call with ImageTransformation, and l, n, q and q0, stay as they are there. The image loader chain (g, h, b, l) on ImageLoaderFactory also keeps its names. I don't want to guess at the mapping on the custom loader without checking it, so those spots still need a look later. I keep the hardware-config set as a separate statement on mImageOptions.getOptions(). That way the field stays a RequestOptions rather than receiving the Options return value.

The risk is a wrong mapping, which would quietly change the cover images. For example, if the placeholder and error drawables were swapped, or the downsample strategy were different, the cover would look different without any error. A test should build the options in each branch and check that placeholder and error are both mDefaultDrawable. It should check the downsample strategy is CENTER_OUTSIDE, the format is PREFER_RGB_565, and skipMemoryCache is false. In the disabled branch it should also check that no transformation is set and that ALLOW_HARDWARE_CONFIG is true. The cover load should still use a cross-fade transition. Everything needs to compile against the videoplay package. Other references to the old listener package probably exist and need checking.